The activity that hosts the credit card screen still looks up its view model class through the project's own class-reference helper, and it imports MyCreditCardViewModel from the creditcardui package. The view model now lives in the mycreditcard feature package. The activity should use the standard Kotlin class lookup and the relocated view model, like the other Compose activities, so that it keeps compiling and resolving the right class.

Today MyCreditCardActivity builds its ViewModelLazy in the constructor and passes it ClassReferences.getKotlinClass(MyCreditCardViewModel.class), with the view model imported from creditcardui. The sibling activities (wishlist, edit profile, scan barcode, promo code, authentication landing) are moving from ClassReferences to kotlin.jvm.internal.Reflection.getKotlinClass, and some flight activities are dropping KClassFactory the same way. Keeping this one on the old helper would leave it as the only holdout. It also still points at a view model package that has moved to com.seldavel.feature.mycreditcard.

I am swapping only the two imports and the call. The producer lambdas (ids 17 and 18), the factory (22) and super(20) stay exactly as they are. MyCreditCardScreen still comes from creditcardui, so I leave that import alone. I probably need to check whether anything else still imports creditcardui.MyCreditCardViewModel or uses ClassReferences before that helper can go. A test should check that the lazy resolves an instance of the relocated MyCreditCardViewModel once the activity is attached.